The shared panel class used by settings, login, shop, character creation, item selection and the card table is named MessageBubbleList. That name is misleading. The class draws a titled, tabbed frame with arrow sprites, swatches and backgrounds, not a list of message bubbles. Give it a name that says what it does, so readers of these screens understand what they are calling. Screen behaviour should not change.

In the settings screen, onShow opens the shared singleton panel with the title "Cài đặt" and size 131×144. paint resets the translation, shifts by scrollY and paints the panel. It then draws the left and right arrows for each row using the class's static arrowSprite, passing the current frame and the values 0 and 3 before g. Other screens use the same class for more than arrows. They call open, paint, setSelected, drawFrame, drawPanel with its palette, drawSwatch, fillBackground, drawAnimatedArrows and arrowUpSprite. All of that is a framed, tabbed panel, and the name MessageBubbleList points readers toward chat bubbles instead.

I'm renaming the class to TabbedFramePanel rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. It's a pure rename. Every call keeps the same arguments, coordinates and sprite frames, so here only onShow, the paint call and the two arrowSprite calls change. Because the class is referenced from many screens, every reference has to move together or the build breaks. I also need to search for stray uses in the files I haven't opened yet, including any resource lookups tied to the class name. No behaviour changes, so the tests only need to pin down two things: everything compiles, and the settings panel, its title and the row arrows render as they did before.